In the parental-control category list, filtering by live, VOD or series category updates the names the rows show but not their icons. Icons are still matched to rows by position from the old icon list. After a filter, rows show icons that belong to other categories. If the icon list ends up shorter than the name list, the bind fails and the app sends the user back to the splash screen. Each filtered list should bring its own icons with it, so that every row shows the icon of its own category and filtering never crashes.

Right now onBindViewHolder takes the row's name from modelClassList and its icon from modelClassListicon, both at the same position. The three filter methods each rebuild only modelClassList from the filtered ModelLiveCat, ModelCatVod or ModelSeriesCat items, and leave modelClassListicon as it was. After filtering, the two lists no longer match position for position. Rows get icons from unrelated categories. If the filtered names outnumber the icons, modelClassListicon.get(position) throws, and the outer catch starts SplashActivity. The comment above that get even describes this failure.

The fix is to build the icon list in the same loop that builds the name list, and assign both fields before notifyDataSetChanged. The icon comes from getPkg_icon for live categories and from getCategory_icon for VOD and series. This keeps one source of truth per filtered item. I don't want to guard the bind with a bounds check and a placeholder icon. That would hide the crash, but rows would still show the wrong icons. Looking icons up by name would be fragile if two categories share a name. I'll also update the bind comment and the filterlist Javadoc, because both currently describe icons being taken by position from a list the filters never touch.

For edge cases, an empty filtered list gives two empty lists, which is fine. An item with a null icon now adds a null entry rather than shifting positions. I still need to check how the image-loading code inside the bind handles a null or empty URL. I also need to confirm that getItemCount is driven by modelClassList. A test should filter each of the three category types and assert that every row's icon equals the icon of the category at that position. It should also check that a filtered list longer than the previous icon list binds without starting SplashActivity.